In the promotion product list, scrolling shows stale content. A row whose cart entry has no additionals, or has a quantity of zero, can still show the additionals text and button left over from another product. A product without a photo can show the previous product's picture. Each row should show only its own additionals and its own image, or none, however the list is scrolled.

In onBindViewHolder, when the product is in the cart, the quantity is set. setAdicionaisNames is called only if getAdditionals() is non-null, non-empty, and getQuantity() > 0. No other branch touches holder.tvAdicionais or holder.ibAdicionais. RecyclerView reuses holders, so a holder that last showed additionals keeps them visible for a product that has none. The photo works the same way. When getPhoto() is non-empty, Glide loads into holder.iv_photo, but with no photo nothing happens, and the old bitmap stays. A Glide request still in flight for the earlier binding could also land later and overwrite the view.

The fix is to make each binding set every view it touches. I'll add an else branch that sets tvAdicionais and ibAdicionais to GONE. I'm assuming setAdicionaisNames sets them back to visible when it shows names, and I still need to check that. For the photo, I'll call Glide.with(context).clear(holder.iv_photo) to cancel any pending load, then setImageDrawable(null). Clearing in onViewRecycled would also work, but it would not cover the additionals views, so handling both in the bind keeps the logic in one place. I'll update the comments that describe the old behaviour. A test should bind a holder to a product with additionals and a photo, then rebind it to one with no additionals or zero quantity and no photo. It should check that both additionals views are GONE and the image is empty.